The in-app update code uses the opposite meaning for update types from Google Play. Our docs say 0 is immediate and 1 is flexible, but Play treats 0 as flexible and 1 as immediate. As a result, the flow meant to offer a flexible update asks Play for an immediate one, and the tests carry the wrong names. Update types should follow Play's meaning everywhere, so each flow requests the kind of update it intends.

In SuccessDispatcher.onSuccess, when kind is 22 the update type is hard-coded to 1. Otherwise it comes from helper.updateType. The value goes into AppUpdateOptions.defaultOptions, so Play reads 1 as IMMEDIATE. The 22 path probably means to ask for a flexible update, which follows the convention in the AppUpdateHelper comment (1 = flexible). That convention is inverted, and the literal inherits the inversion. The availability check compares against AppUpdateInfo.UPDATE_AVAILABLE. It should use Play's UpdateAvailability.UPDATE_AVAILABLE, so the comparison matches what updateAvailability() actually returns.

I could just swap the literal to 0, but a bare number is how this got muddled in the first place. I'd rather use AppUpdateType.FLEXIBLE and UpdateAvailability.UPDATE_AVAILABLE by name, and fix the AppUpdateHelper doc to state Play's meaning. Whatever writes helper.updateType for the remote modes still needs a look, to make sure it uses the same convention. The tests should pin down the behaviour with the named constants: remote mode 1 starts a FLEXIBLE flow, and remote mode 2 starts an IMMEDIATE one. The mode-2 test is misnamed as flexible and needs renaming so it describes what it actually checks.